The helper that hides the progress indicator on `isSampleSetEmpty` has a name, `SuppressLint`, that says nothing about what it does. It reads like the lint annotation and is easy to misread at every listener callback that calls it. It should carry a name that says it dismisses the progress indicator, and the comments that mention it should agree, so these result handlers are easier to follow.

Today `NetworkCallback` calls `isSampleSetEmpty.SuppressLint()` in two places. One is the result path, inside the `isProgressShowing()` check. The other is the string-only `RemoteActionCompatParcelizer(String)` overload, where it is called without that check and `str` is ignored. The comment next to each call also says "SuppressLint". From the way it is paired with `isProgressShowing()`, the method appears to close the progress indicator. Its name, though, matches Android's lint-suppression annotation, which is confusing. I'm renaming the method to `dismissProgress` instead of just adding comments, because the name is what readers see at every call site.

This is a rename only. The counter arithmetic, the parity checks and the division-by-zero branch stay exactly as they are, and so does the order of calls. The declaration on `isSampleSetEmpty` and every caller must change together, or the build breaks. The callers I know of include `DynamicModule$DialogHandler$4`, `EmuiUtil$3`, `IDynamicInstall$Stub$1`, `DialogResultListener`, `BillingResultListener`, `TopUpResultListener`, `UcoinResultHandler`, `ChangePasswordActivity$10` and `checkOffsetAndCount$8`. I still need a full search for the remaining ones, including reflection or string uses. I also need to keep the unrelated field `this$0.SuppressLint` untouched. To check the rename, it is not enough that the project compiles. A simple callback test would also help: it confirms the progress indicator is dismissed when the network result arrives and when the string-only overload fires.